When the account query finds no bound cards and no invest amount, it sends the user to the card-binding screen. That screen cannot tell the user came from purchase, so it cannot return them there afterwards. Row field 201108 is also filed as a validity value when it should be the phone number. The listener should also use the networking library's listener type by its readable name.

AccountQueryListener currently implements an interface with the unclear name x, and it rebuilds activity's card list from the reply rows. It formats 201107 through AmountUtil.formatAmount and puts 201108 into bankCard.validity. Other listeners I am updating alongside it, such as SignBonusResponseListener and PurchaseBankListListener, read 201108 as phone from the same 2011xx row layout. So this file should set bankCard.phone too, or the card entry will have no phone. The formatting helper becomes MoneyFormat.formatAmount across all these listeners, and only the amount is formatted; the other fields are copied as received. The interface becomes Volley's Response.Listener, as in the sibling listeners.

For the binding redirect, the branch with no cards and no invest amount already builds an Intent to FinanceMammonBankCardBindActivity and adds the "product" extra. I could pass the origin as another extra. Instead I set the shared origin marker in AppConfig to the purchase page before calling startActivity, so the bind flow reads its origin the same way wherever it is opened from. That is global state. Other entry points need a look to confirm they set or clear it, so a stale value does not leak. A test should check that this branch sets the purchase marker and still passes "product", and that a row's 201108 ends up in phone while 201107 is formatted.